In the practice list, items from the second and later pages of the user's practice contests can appear twice. The empty view does not react to what page 1 returns. After the open challenges are shown, the user's own practice contests are never fetched. The list should load them and show each contest exactly once.

Today the page handler adds every page's results to challengeList. For page 1 it passes the whole accumulator to displayChallengeList, and for later pages it passes only the new ChallengeList so the adapter appends it. Once page 1 is displayed, the adapter probably holds challengeList itself, so each later page lands in that list twice: once through addAll and once through the adapter's append. I could pass the full accumulator on every page instead, but the adapter appends, so that would duplicate too. The smaller fix is to add to the accumulator only on page 1. Page 1 is also the one moment when the accumulator is complete, so that is where I set emptyView: VISIBLE if the list is empty, GONE otherwise. That covers the case where open challenges already filled the list but page 1 of practice contests came back empty.

The method that shows the open challenges also never requests the user's own contests. It needs to call getChallengeList(1) at the end. Tests should check that each item shows once after two pages load. They should also check that the empty view follows page 1 with and without open challenges.